Deserializers call the post-processing hook on Postprocessable models through a method named a(). The name is unclear, and it is easy to confuse with the other a(...) calls right beside it, such as the one that binds the model to the buffer. The hook should have a descriptive name, used the same way by every deserializer, so readers can tell at a glance what the return path does.

Right now the NodeModel deserializer builds a MutableFlatBuffer and calls ((BaseModel) model).a(mutableFlatBuffer, rootPosition, jsonParser) to bind it. It then returns ((Postprocessable) model).a() if the model implements Postprocessable, and otherwise returns the model itself. Two methods both called a sit a line apart with very different jobs, and the comment has to explain which one is which. The logic is fine. The trouble is only the name of the hook. I plan to rename it to postprocess() on the Postprocessable interface and use that name at every call site.

Renaming the interface method breaks every caller that still uses a(). So the same one-word change has to reach the sibling Pulse deserializers, the GoodFriends, FBBackstage, InstantGame, ProfileOverlay and OfferQueries deserializers, and probably many others. Each Postprocessable implementation also needs its override renamed. I'll search for the remaining uses rather than assume the list is complete. I'm keeping the instanceof branch and the fallback to the built model exactly as they are. The comments here still say a(); they should probably be updated to the new name. The compiler is the main check. A test should confirm that a Postprocessable model still returns what its hook produces, and a plain model still comes back as itself.